A reshape job today is a standalone thing that rewrites its input into another shape ahead of the analysis jobs, with its own init, output path and properties. We want it to be an ordinary map-reduce job instead. It should adapt how its work is laid out once the input splits it will receive are known, so no separate rewrite pass is needed first.

ReshapeJob is currently its own interface with init(ShellContext, ExecutionTracker) throwing IOException, getOutputPath() and getProperties(). That models a pre-processing step that writes a reshaped copy of the input somewhere for later jobs to read. What we want instead is a job that runs like any other and only needs a hook to adjust itself to the splits. So I make ReshapeJob extend MapReduceJob and replace its three methods with a single reshapeInputSplits(Collection<InputSplit>). Lifecycle and configuration then come from MapReduceJob, probably covering what init and getProperties did, though I still need to check that. Keeping the old methods alongside the hook would leave two lifecycles on one type, so I drop them.

Every implementor of ReshapeJob has to be reworked. Any caller that used getOutputPath to chain jobs needs another way to find its input, and those call sites still need a look. The framework also has to call the hook once the splits are computed and before the job runs. The hook should probably cope with an empty collection. A test should check that the hook receives exactly the computed splits before execution. Small helpers such as a BranchInputSplit taking a branch id, a single-id IdMapping and a metadata-less ContainerEntry go in alongside, likely to make such splits and fixtures easy to build.